The pointing-info message held in SatellitePointingInfoUpdater.pointingInfo goes by a class name, SatelliteStatus, that does not describe it, and its position fields use inconsistent types. Every reader and writer of that field should agree on one accurately named message type with LatLng positions.

Right now PointingStatusNotifier.run reads owner.pointingInfo twice. Both reads are typed as SatelliteStatus, once to check that flags 1, 2, 4 and 8 are all set and once to fetch secondary and connection. Each of those falls back to LatLng.defaultInstance when it is null. The same message is built and read under that name in other places: PointingUpdateTask, SwitchingAsyncTask, the configuration manager and SatelliteStateNotifier. In some of them homePosition and lastPosition are typed as VirtualSatelliteDirection or SatellitePosition rather than LatLng. So the type is renamed to PointingInfo across the whole project at once, and the field in SatellitePointingInfoUpdater becomes PointingInfo.DEFAULT_INSTANCE.

In this runnable only the two local declarations change. The flag check, the early return and the null fallbacks stay exactly as they are. I am not adding an adapter or alias for the old name, because a half-renamed type would leave casts that do not match. The casts in the builder paths and the references to converter still need checking in the files I have not touched. A test should confirm that run does nothing until all four flags are set, and that null secondary or connection still resolves to LatLng.defaultInstance.